The check-in proxy reports success in cases where nothing was checked in. When no merge is needed, the result of the check-in is ignored and success is returned. After a failed check-in, the completion status is still set to SUCCESS. If a base or latest version cannot be fetched from ClearCase, a partial or stale temp copy may be left behind, and the merge goes ahead on bad input. The visual-merge state can also stay set after a merge is cancelled or finished. Callers and users need an accurate result so that failures are visible and can be retried.

At present, when `isMergeRequired()` says no merge is needed, `doMerge` calls `checkin(checkinFile, comment)` and then returns true whatever that call returned. This happens both on the first check and on the re-check after `versionPathChanged` is set. The completion path has the same flaw. It already looks at the return value of `checkin` so that it can strip hyperlinks after a failure, but then it sets `completionStatus = SUCCESS` regardless of the outcome. Any caller that reads the status or the boolean return sees a failed check-in as a good one.

The direct fix is to pass the boolean from `checkin` through. In the two no-merge branches I return it. In the completion path I store it in a local, `checkedIn`, so that one call serves both the hyperlink cleanup and the status, which becomes SUCCESS or FAIL. I am not adding another call to `checkin`, because a second attempt would have side effects.

The fetch helpers `getBaseFile` and `getLatestFile` also drop results. The first `fetchClearCaseFile` result is used only to decide whether to retry. The retry result, after refreshing the predecessor or latest path, is thrown away completely. If both attempts fail, the temp file can still exist, empty or partial, and the caller's exists check passes. I want to track a single `fetched` flag across both attempts and delete the temp file when it ends false. The caller's existing exists check then fails as it should, and I don't need to change the helpers' signatures. One edge case is a first failure when the refreshed path equals the old one: no retry runs, `fetched` stays false, and the file is deleted, which is the right result. Another is a first failure when `pathIsFresh` is already true: the same thing happens. `versionPathChanged` is still set only when a refreshed path differs, so the re-check logic in `doMerge` behaves as before.

`visualMergeInProgress` is another loose end. When `facade.visualMerge` returns a non-zero status, the code deletes the temp files and returns false but leaves the flag set. `finish()` does not clear it either. Something that checks the flag later, probably the dispose handling, could then think a merge is still running. I will clear it on the failure branch and at the start of `finish()`. I still need to check the other places that read this flag to make sure clearing it in `finish()` does not cut short any dispose logic that depends on it.

The completion status can now be FAIL after a check-in that finished without throwing. I need to check which code consumes `completionStatus` and the return of `doMerge`, and make sure FAIL is shown to the user and not silently ignored. The exception path already sets its own status, and this change does not touch it.

Tests should cover the following. `checkin` returning false in the no-merge case makes `doMerge` return false. The completion path sets FAIL and still removes hyperlinks when the check-in fails. When both the initial and the retried fetch fail, the base and latest temp files do not exist afterwards. A successful retry keeps the file and sets `versionPathChanged`. A non-zero `visualMerge` status leaves `visualMergeInProgress` false, and so does `finish()`.